A fresh database currently creates the SyncNode table with only a node client id column. The replication queries in ScheduleDao read SyncNode's master and local change sequence numbers, so on a newly created database those queries fail because the columns do not exist. SyncNode should store both change sequence numbers from the start, with a sensible starting value, so that schedule replication works on fresh installs.

Today createAllTables builds SyncNode with a single column, nodeClientId, which is also the primary key. The replicate statements in ScheduleDao probably select or compare masterChangeSeqNum and localChangeSeqNum from SyncNode, and SQLite rejects those statements against a table that lacks the columns. The fix is to declare both columns in the CREATE TABLE statement, each as INTEGER NOT NULL DEFAULT 0. The default matters because any code that inserts a SyncNode row with only nodeClientId must keep working. A row that starts at zero means nothing has been synced yet, and the sequence comparisons should treat that as a natural baseline. I'm also adding a short comment so the dependency on ScheduleDao is easy to see.

This only affects databases created from scratch, because CREATE TABLE IF NOT EXISTS does nothing when the table already exists. Existing installs still need their schema looked at, probably through a migration that adds the columns. The SyncNode entity class, Room's expected schema hash, and any identity or validation checks in the generated code should also be checked against the new column set, otherwise Room may report a mismatch at open. A test should create a fresh database, insert a SyncNode row with only nodeClientId, check that both sequence columns read back as 0, and then run ScheduleDao's replicate queries without an SQL error.